The plain seek bar only draws its max thumb, yet touching where the hidden min thumb sits can grab that invisible thumb. Any touch on a thumb should move the visible max thumb. The range seek bar must keep its current two-thumb selection behaviour.

Right now `thumbAt` in `CustomSeekBar` is private. It checks both `normalizedMin` and `normalizedMax` with `isThumbAt`. When the two hit zones overlap, it picks between them by comparing `touchX / getWidth()` with `CENTER_RATIO`. When only the min zone is hit, it returns `Thumb.MIN`. That logic fits a range bar, but in the single-value bar the min thumb is never drawn, so the user can end up dragging a thumb they cannot see.

I am changing the base class so that any hit returns `Thumb.MAX`, and a miss still returns null. I am making `thumbAt` and `isThumbAt` protected. `RangeSeekBar` then overrides `thumbAt` with the existing two-thumb logic, copied over unchanged. I chose an override over a flag in the base class because each subclass should own how it picks a thumb.

Tests should check three things. On the plain bar, a touch within `thumbWidth` of the min position returns MAX. On the range bar, overlapping thumbs still split by `CENTER_RATIO`. On both bars, a touch far from either thumb returns null.